The toast helper that screens across the app call for short user messages has the name cg7. That name says nothing about what it does, so readers of these screens can't tell what the calls do. The helper should get a clear, descriptive name at every call site, with each message and toast behaviour left exactly as it is now.

In ModifyReturnGoodsActivity, onConfirm calls cg7.q with "提交成功，等待商家处理" on success and cg7.q(msg) on failure. The same class shows up in many other places: copy-to-clipboard views, dialogs, the Douyin share callback, and the balance payment client. Some of these call q and some call o. The name cg7 hides its purpose, and that is the problem. Judging by the call sites, it shows short toasts, so I'm naming it ShortToastHelper in the same com.chuanglan.shanyan_sdk package.

I'm renaming only the class and leaving the method names q and o alone. Changing those would widen the change and touch every caller a second time. This is a pure rename: the import and each call site change, but arguments, control flow, and the OrderEvent type 4 logic stay the same. The helper's own declaration and every other user, in Java and in Kotlin, need the same update, or the build fails. No behaviour changes, so a clean compile plus a quick check that the toasts still appear is enough.